When the app starts with a login ticket already saved, it should log in again on its own and open the home screen that matches the account's role. Today this either does not happen or goes to the wrong screen. Also, when the backend rejects a ticket as expired, the app should clear the saved ticket and return the user to the login screen instead of leaving them on a broken home screen.

The existing tests cover launching, opening the login screen, and validation toasts such as "请输入账号". They do not cover what happens after a successful login, when the app is started again with a ticket stored in SPUtils under "ticket". I want SplashActivity to re-login with that saved ticket and choose the destination only from the reply to its own login. For a "物业公司" account that destination is MainV2Activity. It must not jump ahead on stale state. The test logs in as company, waits for the ticket to be persisted, relaunches through AppHarness, and checks that the next started activity is MainV2Activity. Deriving the screen from the fresh reply is better than reusing a cached role, because the role or ticket could have changed on the server.

For expiry, the home screen (probably MainActivity for "物业管理员") has to react when the backend refuses the ticket. It should clear both the persisted "ticket" value and Constants.ticket, then start LoginActivity. The test needs a way to make the fake backend reject tickets, so AppHarness.backend gains an expireTickets switch, and AppHarness.next probably drives the started activity. The other files still need a look: the network layer's handling of expired-ticket responses, and SplashActivity's start logic. The test pins down three things: the saved ticket becomes empty, Constants.ticket is "", and LoginActivity is the next screen started.